In the serial-selection dialogs, the quantity fields come prefilled with a comma decimal such as "2,000000". Typing a dot after that value crashes the app. The dialog should stay open and treat any non-numeric quantity text as zero instead of ending the app.

Today each of the serial dialogs turns a quantity field into a number by swapping the comma for a dot and then building a BigDecimal from the result. This happens in SerialsDialog, MoveItemSerialsDialog, SerialSelectDialog's parseQuantity and TransferItemSerialDialog. The fields are filled with locale formatting, so they hold a comma. If the user types a dot after the prefilled value, the text becomes something like "2,000000.", which turns into "2.000000.", and the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the app dies.

I could try/catch at each call site, but the cleaner fix is for all four helpers to use toBigDecimalOrNull and fall back to zero. The empty-field check in TransferItemSerialDialog can stay as it is, and its comment should now also mention non-numbers. In the activity test, I'll move the cursor to the end of et_qty_req and commit a dot. The test should then check that the field reads "2,000000." and that the dialog survives, before the existing select-all entry of "2 kos" runs.